Across the digital item shop screens and their adapters, every `findViewById` result is cast explicitly to `TextView`, `ImageView`, `Button` and similar types. These casts are now redundant noise and make lint flag the code. The lookups should read cleanly without them, and behaviour must not change.

In this activity the item title image is fetched with `(ImageView) findViewById(R.id.item_title_image)` and passed straight into `ImageLoader.getInstance().load(...)` with the URL from `ResourceUrls.imageUrl` and `Keys.ITEM_THUMBNAIL`. Because `findViewById` is generic over the view type, the compiler can infer the target from the parameter type of `load`, so the cast does nothing. Dropping it leaves the `android.widget.ImageView` import unused, so that import goes too. The `TextView` casts around the `setText` calls in this file remain, probably because `setText` is not defined on a plain `View`, so the compiler cannot infer the type there.

The same cleanup applies to the item store and box adapters, the purchase, store and box activities, the media listeners and `StoreTest`. Where an argument's type drives inference, I need to check that `load` has only one matching overload. Otherwise inference becomes ambiguous. A normal build plus the existing shop tests that open these screens should be enough to confirm the images still load.